The relationship helper that adds or removes a user from the blacklist and loads a user's profile does not follow the conventions the rest of the app uses. Its request chains call unclear one-letter methods where the project's standard Rx calls belong. It also reads and writes data through its own storage objects instead of the app database and user-info repository used elsewhere. It should use the same request chaining and the same data access as other helpers. Behaviour must not change: conversation removal on blacklisting, the blacklist event, and cached profile fallback when the network fails.

Today `addBlack`, `removeBlack` and `fetchUserInfo` each build a request and pass it through `ResponseTransformers.ioToMainTransformer()` and then either `checkResponseTransformer()` or `unwrapTransformer()`. They do this with calls named `.e(...)` and `.b(...)`. Those names are unclear, but they sit exactly where `compose` and `subscribe` belong. When a blacklist add succeeds, the helper deletes the conversation with the target inside `SchedulerHelper.execute` through `ChatStorage.conversationDao()` and then posts event type 100 with isBlack true. `LoadUserInfoCallback` saves the fetched entity with `UserInfoStorage.save` and, on failure, falls back to `UserInfoStorage.query(currentUserId, targetId)`.

I want this file to match the rest of the codebase, not keep its own wrappers. `ChatUserHelper` already goes through `UserInfoRepository` with `insertUser2` and `getUserInfo2`, so the profile save and the fallback lookup should use those. Conversation deletion should go through `AppDatabase.getDatabase().getConversationDao()` and keep the same `deleteConversation(UserHelper.getUserId(), targetId)` call. I could add extension functions named `e` and `b` so the chains keep compiling, but that hides what the calls do. Spelling out `compose` and `subscribe` is clearer, and it is what the sibling helpers are moving to as well.

The ordering and threading must stay as they are. The deletion still runs inside `SchedulerHelper.execute`, before the event is posted, so subscribers see the conversation already gone. The entity is still stored under the current user's id, and the failure path queries with the same (current user, target) pair, so a profile saved earlier is found again. The failure fallback still only posts to `userInfoLiveData` when the lookup returns non-null. The lookup runs on whatever thread the callback is delivered on. I need to check whether the repository's `getUserInfo2` accepts that thread, since the chain ends on main.

Other call sites need the same treatment: `.d(...)` chains in the report, verify and licence helpers, and plain `UserInfoRepository` calls that now need `.INSTANCE`. Tests should check these things. A successful profile fetch saves through `insertUser2` and posts the same entity. A failed fetch calls `getUserInfo2` with the current user id and target id, posting the result only when it exists. A successful blacklist add deletes the conversation for that pair before posting event 100 with isBlack true.